In the person-center presenter, the picked avatar image is held in a local variable named `map`. The name reads like a collection rather than an image and confuses anyone reading the crop flow. It should get a clear name, and behaviour must not change.

Right now the presenter loads the picked image with ImageUtils.loadScaledBitmap(imgPath, 480, 800) into a local called `map`. It passes that to ImageUtils.saveBitmap with AppContext.IMAGE_FILE_SAVE_PATH, and if the save succeeds it builds the Intent for CropImageActivity. The comment above explains that the saved copy is what the crop page reads. The name `map` hides that this is a Bitmap and suggests a Map, which is misleading in a method that also deals with paths and intents.

I'll rename it to `bitmap`, matching its type. The local is used only in the load and the save call, so those two spots are the whole edit. A longer name like `scaledBitmap` would also work, but the comment already explains the scaling. Nothing else in the project refers to a method-local variable, so no other file needs touching. The bounds, the save path and the intent extras stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the existing crop flow still passes.